RoomEntranceTracker still calls the room manager's `leaveRoom` and the room service's `setRoomEventHandler`, names the reworked room and connection layer no longer uses. The dial-out tracker has to keep compiling and keep leaving rooms and attaching its legacy dial connection manager as it does now.

RoomEntranceTracker does two things against the room layer today. Its `leaveRoom()` logs the room id and asks `RoomManagerProvider.getInstance()` to leave that room. `observeRoomEntrance` subscribes to room property changes, hands a new `LegacyDialConnectionManager` to `roomService` for the room, and then sends an empty message. The API around it is being renamed: leaving is now `leaveTheRoom(roomId)`, and attaching a connection manager is `setRoomConnectionManager(roomId, ...)`. BaseParticipantInviter, a sibling, takes the same rename for leaving. So the cause is purely the API change, and nothing in the tracker's behaviour or logging needs to differ.

I keep the edit to those two call sites and make no change to the flow. Wrapping the old names in adapters would leave two vocabularies in place, so I won't do that. I still need to check that `setRoomConnectionManager` accepts `LegacyDialConnectionManager` without a cast. A test should check that the tracker leaves the right roomId and registers the legacy manager before the empty message goes out.